When a task chat is opened from a notification or link, loadData4Task refetches the process's tasks and then replaces mCurrentTasks with that fresh list. The adapter still shows the old rows, so later taps by position can hit the wrong task. The list that backs the screen should stay untouched.

Today loadData4Task in Main_Table_Manager refetches the tasks of the current process, assigns the result of Task.getModelsByJson to mCurrentTasks, and loops over it to find the task whose id matches and start ChatActivity with chatType 2. The adapter is not rebuilt, so mCurrentTasks drifts out of step with the rows on screen. Any later lookup by position then indexes the new list and can resolve to a different task or run past its end. If no id matches, nothing opens, but the field has still been replaced.

The fetch is only there to find one task, so I keep its result in a local list and iterate that, leaving mCurrentTasks alone. I am not refreshing the adapter, because this path is meant to open a chat, not to reload the list. I also update the javadoc. The same pattern probably appears in the other Main_Table variants, WorkTaskModuleView and ProcessPoolActivity, and each needs the same fix. A test should check that after loadData4Task, whether or not a task matches, mCurrentTasks is still the same list the adapter shows, and that the chat opens for the matching id.